The map click handler no longer compiles against the reworked main screen. It reaches the map through internal Mapbox objects and single-letter methods whose meaning is unclear. It also refers to activity fields that the main screen no longer exposes under those names: a point layer, a location layer, popup items, a popup list, and points that carry a target. Tapping a venue marker or a destination marker should keep working as before. A venue hit wins, a destination hit fills and places the popup, and the click is always passed on. The handler should use the public map API and the activity's current fields.

Today the handler implements an interface with an opaque name, c.c.b.r.w.k, through a method called a. It casts internal objects hanging off the activity's map, map.c_4.a and map.a, to NativeMapView. It uses them for pixelForLatLng, latLngForPixel and queryRenderedFeatures, where the query takes a String array and a null filter. The camera moves through map.h. The marker's screen point comes from map.c_4.c. The list refresh calls getAdapter().f(). None of these names say what they do, and they depend on map internals rather than on MapboxMap itself.

The main screen now declares map as a plain MapboxMap. It has markerLayer and destinationLayer as SymbolLayers, and points and locations as ArrayList<MapLocation>, indexed by the features' "index" property. The marker updater and the destination layer task already fill points and locations and build the layers through Style and PropertyFactory. So this handler is the piece still speaking the old vocabulary, and it has to follow. It should implement MapboxMap.OnMapClickListener with onMapClick. Screen conversions go through getProjection(), using toScreenLocation and fromScreenLocation. Feature queries go through map.queryRenderedFeatures, with the layer id passed as a varargs argument. The camera moves with setCameraPosition.

Keeping the NativeMapView casts with renamed fields would be possible. But the activity no longer exposes those inner objects, and Projection gives the same pixel/LatLng round trip through a supported path. I also don't want a separate Projection field. The projection is read fresh each time on purpose, because after the camera moves the marker's screen point must be read again before the popup is placed. Calling getProjection() at that moment keeps that behaviour obvious.

On the data side, points now holds MapLocation directly. The venue hit should hand the location itself onward instead of its old .target. The destination branch copies location.destinations into the activity's destinations list, replacing popupItems. It refreshes destinationsView with notifyDataSetChanged. It posts the ScrollAnimationStarter only when destinations holds more than one entry. The order of checks stays the same. The popup reset to state 2 happens before any hit test, and the destination layer is queried only when no venue feature was hit. The camera shift happens only while the popup is not collapsed.

Edge cases stay as they are. Only the first returned feature is used, and its "index" must be a valid position in points or locations, or get throws. That holds because both lists are rebuilt in feature order. An empty query result simply falls through. One thing still needs a look: markerLayer and destinationLayer are only assigned once a style exists. I should confirm the listener is registered after that, since calling getId on a missing layer would fail. The other handlers that used popupItems, mapLocations or pointLayer probably need the same renames, and I'll check them.

A test should pin down several cases. A click over a venue feature with index i acts on points.get(i) and never queries the destination layer. A click over only a destination feature fills destinations with exactly that location's destinations and refreshes the adapter. A click while the popup is expanded moves the camera and sets popup state 3, while a collapsed popup leaves the camera alone. The delayed follow-up is posted only for more than one destination. Also check that the returned boolean still lets the click pass on to the map.